The PPP calculator value input dialog extends its Hilt-generated base class but carries no Hilt entry-point annotation, so that base class is never generated and the dialog cannot get its injected view model. It should be a proper Hilt entry point, declared consistently with the project's other dialogs.

Right now PPPCalculatorValueInputDialog extends Hilt_PPPCalculatorValueInputDialog and gets PPPCalculatorValueInputViewModel through viewModels(). Nothing tells Hilt's processor to generate that Hilt_ superclass, though. Without it the dialog probably fails to compile, and even if it did compile, the view model could not be created through Hilt's factory. Across the project I am moving every entry point to the explicit form @AndroidEntryPoint(Base::class) with a Hilt_ superclass. Examples are PesticideValueInputDialog, PhotoGuidelineDialog, the notification receivers, the messaging service, the fragments, the activity and the custom view. That way none of them depends on Hilt's Gradle-plugin superclass rewriting.

So here I add the annotation with DialogFragment::class as the base. Adding the bare annotation and keeping the Hilt_ superclass would only work if the Gradle plugin rewrote the superclass, so I am not doing that. The dagger.hilt.android.AndroidEntryPoint import is needed, and DialogFragment still needs a look to make sure it is imported in this file. PesticideInfoDialog has the same missing annotation. A build check should confirm that the Hilt_ class is generated. An instrumented test that opens the dialog should confirm that the view model resolves and that the fragment result still comes back.